The medicine-price screens hide the soft keyboard through the external txutils library's KeyboardUtils. We want that helper to come from the app's own common utilities package instead, so every screen uses one keyboard helper with a single calling convention.

Right now WesternMedicineFragment imports KeyboardUtils from com.soltebex.txutils.util. It calls hideKeyboard(listView, getActivity()) when a touch scroll starts. ChineseMedicineFragment and MedicalPriceActivity use the same helper with the view passed first. I'm switching all of them to com.zalveno.shlyy.common.utils.KeyboardUtils. That helper takes the Activity first and the view second, so each call site has to swap its arguments, not just its import. Keeping a shim that accepts the old order would leave two conventions in the code, and I'd rather avoid that.

Behaviour should not change. The keyboard still hides only on SCROLL_STATE_TOUCH_SCROLL here, on SCROLL_STATE_DRAGGING in the Chinese list, and on IME_ACTION_SEARCH in the activity. getActivity() can be null if the fragment is detached. I still need to check how the common helper handles a null Activity. A test should confirm that a touch scroll hides the keyboard and that other scroll states leave it alone.